Each time the player list loads, another text watcher is attached to the search field. After a few reloads, one keystroke runs the search filter several times over. Typing in the search box should filter the list exactly once per change, however often the list reloads.

Right now PlayerListLoadedHandler creates a new PlayerSearchWatcher(fragment) every time the list finishes loading. It passes that watcher to addTextChangedListener on binding.inputField and never takes anything off. Because each watcher is a fresh instance, listeners pile up on the same TextView. Every text change then fires all of them, and the search runs once per past load. Removing the old listener is not possible, since no reference to it is kept.

My fix is to make the fragment own a single watcher, a searchWatcher field built with `this`. I mark it @JvmField so the Java handler can read it directly. The handler then calls removeTextChangedListener with that watcher before calling addTextChangedListener, so there is never more than one on the field. Removing a watcher that was never added should be harmless, so the first load needs no special case. A test should load the list several times, type once, and check that the filter runs a single time.